The invoke callbacks that update the cast device list and group media into albums take a parameter named p1, which says nothing about its contents. Readers must guess what it holds. The parameter names should describe their data, with no change in behaviour.

In DlnaDeviceListUpdater, invoke receives the freshly discovered DLNA devices as p1. It keeps the Chromecast entries from castViewModel.devices, maps each incoming device into the new list, and marks one as selected when it equals castViewModel.selectedDevice?.device. The comment even has to say "replaced by p1", which reads oddly. I am renaming the parameter to dlnaDevices and updating both the comment and the map call that use it. This is a pure rename of an override parameter. Kotlin may warn when an override's parameter name differs from the supertype's, but Function1's parameter is p1, so I accept that for readability. It is worth checking whether any caller passes the argument by name, though callers probably invoke positionally.

AlbumListMapper has the same pattern, and its parameter becomes mediaItems. Behaviour stays identical, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the Chromecast entries are kept and the selected-device handling still works.